After a jar is loaded into the servlet class loader with loadArchive, asking that same loader for one of the jar's classes by name does not reliably return the class it already defined. Classes loaded from an archive should be found by name and belong to this loader.

In loadClass, the lookup checks the loader's own classes cache, then the system class loader, then a .class file in the repository directory, then the archives. Classes that loadArchive defines probably never go into that cache. So a later loadClass("Hello") skips them, finds no repository file, and falls through to the archive search. There it either fails or tries to define the class a second time, which a ClassLoader refuses. The JVM already records every class this loader has defined, so I will ask findLoadedClass right after the system lookup and read the repository file only when it returns null.

I could instead make loadArchive put its classes into the cache. But findLoadedClass covers any path that calls defineClass, and it only touches this method. The system class loader still runs first, so the comment's point that a repository class sharing a system name is never used stays true. I will update the comment to list the new step. The test should compile Hello, jar it, call loadArchive, and check that loadClass("Hello").getClassLoader() is this loader.